The settings-screen backup test wipes the whole database between export and import. It then expects the player list to equal exactly the backup's contents. This is heavier than the scenario needs and ties the test to every table and to exact list contents. It should only clear players and confirm that the exported player returns after import.

Right now the round-trip test in SettingsScreenTest exports players, then calls db.clearAllTables() inside runBlocking(Dispatchers.IO) before registering the exported bytes and picking the file for import. Wiping every table removes far more than the scenario is about. That includes settings and any other state the view model or the app may rely on while the import runs. The final check, assertEquals(listOf("Backup Ann"), ...), also demands that the whole player table match exactly, which is brittle if other players are present.

I will use the player DAO's clearPlayers, run under plain runBlocking, so only players are removed. The Dispatchers import then has no use and goes. Since players were cleared first, finding "Backup Ann" after import is enough to prove she came back from the file. So the assertion becomes a containment check with a short comment. I still need to confirm that clearPlayers exists on the DAO and that calling it from runBlocking on the test thread is allowed by the database's main-thread query settings.